The exchange screen has two tabs, "my" and "more". It crashes when the "my" exchanges response comes back without a data object, because the member gold count is read from it anyway. When a request fails, the user is shown nothing. Switching tabs also does not record which tab is now active. The screen should survive an empty response, show the failure message, and track the selected tab.

In the success callback of the "my" request, the code sets the adapter's model and attaches it to the list. It then calls count.setText with myModel.getData().getMember_golds(). If getData() returns null, that call throws and takes down the activity. The fix is a null check around only the count update, so the list still gets its adapter. I am not changing how the adapter handles a null data object. That still needs a look, since I can't be sure setMyExchangeModel tolerates it. Both onFailed callbacks are empty, so a failed network call looks like a blank screen. Sending the error string to ToastUtil, which the activity seems to have from its base class, is the simplest form of feedback. I'm not building a separate error view for this.

In onClick, the R.id.my and R.id.more branches change the button colours and backgrounds. Neither one updates the type field. Setting type to "my" or "more" in those branches keeps it in line with the visible tab. Other code probably reads type, maybe on refresh or on return from detail, and that is worth checking. A test should cover a response with null data and confirm nothing crashes. It should also check that a failure shows a toast, and that type follows each tab click.